Several analytics, reporting and ad-loading classes mark their Context parameters, and in one place a unit id and an ad request, with an annotation imported as androidx.annotation.PinchCountsActivation. That name is unclear and probably does not resolve in the androidx annotation library, so these sources do not build cleanly. The nullness checks the annotation should feed also do not reach the IDE, lint or Kotlin callers. These parameters should carry the standard androidx non-null marking so the project compiles and their contract is visible. Runtime behaviour must stay exactly as it is.

Today every public send, report and request method in InstallAnalytics takes a Context annotated with PinchCountsActivation. Examples are sendAdjustActionOne through sendAllActionTwo, reportPlayStoreInstall, reportAppOpen and requestInstallInfo. Several other classes use the same pattern: PingReporter, HomeLaunchReporter, HttpsTestReporter, NetworkFixReporter, AppReportUtils, OpenReporter, VipReporter, SocketTestLogger, the AdReadyCallback interface and CachedAdEntry.loadAd. In each file the import is androidx.annotation.PinchCountsActivation. The method bodies do not depend on the annotation. It sits only on the parameters.

I can't place that name among the annotations the androidx.annotation artifact provides, so the import probably fails to resolve and breaks compilation. Where the build does get past it somehow, the annotation still means nothing to lint or to Kotlin interop. The clear intent at each site is "this must not be null": a Context handed on to an event logger, or the unit id and AdRequest passed when loading an interstitial. The matching annotation in that package is NonNull, so I want to swap both the import and each use to it.

I considered three other routes. I could declare a PinchCountsActivation annotation myself inside an androidx.annotation package to make the import resolve. That would place our code in a library's namespace, and tooling would still treat the annotation as unknown. I could delete the annotations outright, but then the non-null contract on these entry points is lost, and Kotlin callers of AdReadyCallback.onAdReady would see platform types. Using javax or JetBrains nullness annotations would add a dependency when androidx.annotation is already the package these files import from. NonNull from androidx is the smallest fix and keeps the existing intent.

The change does not alter any logic, and I have to respect that. NonNull is a static hint, not a runtime check. So the early-return guard at the top of each InstallAnalytics send method stays as it is. So does the order in reportPlayStoreInstall, where the reported flag is written before the event is sent, and the in-flight and stored-success checks in requestInstallInfo. A caller that passes null today behaves the same afterwards, apart from new lint or IDE warnings. For AdReadyCallback, Kotlin implementers may now see a non-null Context type in the override signature. If any implementer declared it nullable, it probably still compiles but is worth a look. CachedAdEntry.loadAd annotates three parameters, not just Context, and all three need the same treatment. Its trailing whitespace after the unitId parameter can stay as it is.

Beyond InstallAnalytics, every other file carrying this import has to change in the same pass. If one is missed, the build stays broken. I'll search the whole project for PinchCountsActivation, including Kotlin sources, other annotation targets such as fields or return values, and any files I haven't opened yet. Only after that search comes back empty is the rename complete. The androidx.annotation dependency should already be on the classpath for these modules, since the import already points there, but I'll confirm each module declares it.

For verification, the important things to confirm are that every affected module compiles and that the search for the old name returns nothing. I also want lint to run without new errors on these signatures. There is no behaviour to unit-test, since no method body changes. A quick check that an analytics call such as reportAppOpen still logs its event with the same bundle would confirm nothing shifted by accident.